The GraphQL fragment model classes expose their data only as public final fields. Callers that expect Apollo-style accessor methods, such as duration(), title() and trailer(), cannot read ActionContentFragment or its Trailer type that way. These classes should offer accessor methods alongside the existing fields, so that callers written against the accessor style compile and work unchanged.

ActionContentFragment currently holds duration, id, image, subtitle, title, trailer, free and favourite as public final fields, alongside public cache fields for toString() and hashCode(). Its nested Trailer has portrait and landscape fields in the same form. Code written in the usual generated-model style calls methods, for example fragment.title() or trailer.portrait(), and that code does not resolve against bare fields. The same gap probably exists across the related fragments: SmallWorkoutFragment, WorkoutFragment and WorkoutDetailsFragment get the same treatment alongside this class.

I am adding a plain getter for each field, named exactly like the field, and keeping the fields public. Converting the fields to private would break any existing direct field access. Adding methods is additive, so field readers and method callers both keep working, and equals, hashCode, toString and the cached values stay as they are. I have not checked whether other fields in this class lack accessors; that still needs a look. A test should build an instance and assert that each accessor returns the same value as its field, including nulls, since the fields are nullable wrappers.